On the order list screen, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page of orders. A successful response whose content is null crashes the list. Paging should stay consistent after failures, and an empty payload should simply show no new rows.

In MyIndentListCallback, onFailure only stops the refresh indicator or closes the dialog. Yet activity.page has probably already been incremented before a load-more request goes out, so a failure leaves it one ahead and the retry asks for the following page. On success, both branches call indentList.addAll(listbean.getContent()) directly, and addAll on a null collection throws. I decrement activity.page only when loadMore is true, because refresh and first loads likely reset the page themselves; I still need to confirm where the activity increments and resets it.

For content, I guard each addAll with a null check rather than substituting an empty list. In the refresh branch the list is still cleared first, so a null refresh shows an empty list. notifyDataSetChanged runs in every case. The same pattern exists in the car, card, integral and work list callbacks and should get the same fix. Tests should pin two things. First, a failed load-more restores page to its earlier value. Second, a state-1 response with null content neither throws nor appends rows, and on refresh it leaves the list empty.